On Android 13 and later, the legacy external-storage permissions are never granted. Because of that, the Go Live camera tab either keeps asking for permissions or shows "permissions denied" and never opens. The camera should open once camera and microphone are granted, regardless of storage on those versions.

Today `askCameraPermissions` walks `CAMERA_PERMISSIONS` and shows the permission dialog as soon as any of them is not granted. `onRequestPermissionsResult` then toasts `permissions_denied` and bails if any entry in `grantResults` is not granted. On SDK 33+, the `*_EXTERNAL_STORAGE` permissions always come back denied, so users are stuck. I'll add a small check for "storage permission on SDK ≥ 33" and apply it in both places. The initial check skips those entries, and the result loop ignores a denial at an index whose permission is one of them. I'm not dropping them from the requested array, because the request itself is built elsewhere and older devices still need them. The result loop guards `i < permissions.length` in case the two arrays differ in length.

The home test currently denies only the fourth result. That slot is probably a storage permission, so under a Robolectric SDK of 33+ it would no longer trigger the toast. The test should deny the first entry instead, probably the camera permission. It must still see the toast, and with all results granted it must still select `TAB_GO_LIVE`.